The identify tools screen in IdentifyToolFragment still relies on the old DailyToolAdapter from the identify package. It should use the shared tool-list adapter and its item-click API instead, so the grid keeps showing its tools and reacting to taps once the old adapter is gone.

Right now IdentifyToolFragment imports DailyToolAdapter from com.alipay.sdk.m.identify, keeps it in the adapter field, builds it in bindAdapter(), and registers a ResultCallback through setListener. The callback's onResult(action, data) switches on the action to handle each tool, and the items list of rwgo0 plus the drawable table feed the grid. The other tool screens probably share one adapter type, so this fragment is the one that still needs moving over. I'll switch the import, the field type and the constructor to uywqtrg6 from com.alipay.sdk.m.qfq. I'll keep the name even though it's unclear. Its listener method is setOnItemClickListener, so bindAdapter() has to call that. I'll pass the same ResultCallback unchanged, which keeps the switch logic in onResult as it is.

Before I finish, I still need to check a few things in uywqtrg6. Its setOnItemClickListener should accept a ResultCallback. It should report the same action values the switch expects. It should take the rwgo0 items the way the old adapter did. If DailyToolAdapter is no longer used anywhere, it can be removed. A test should tap each tool in the list and check that the matching case in onResult runs, including any path that can open the PermissionTipDialog.